The landing screen's repository calls for checking the default address state and for turning on pharmacy notifications now report their outcome as a DataResult instead of a plain Boolean. The landing screen view model still expects a Boolean, so it no longer compiles. It should keep its current behaviour: it flags the default address state and dismisses the notification banner only on success, and it shows the system error dialog otherwise.

Right now `checkForDefaultAddressState` copies the emitted Boolean straight into `defaultStateUpdated`. The `turnOnPharmacyNotifications` subscriber branches on `turnedOn` as a Boolean: it calls `onPharmacyNotificationBannerDismissed()` when it is true and sends `ShowSystemErrorDialog(false)` when it is false. The repository interface now declares both of these as `Single<DataResult<*>>`. Whether the use-case signatures change the same way still needs a look. If they pass the repository type through, these lambdas are getting a DataResult, and treating it as a Boolean breaks.

I'll map success to true by checking `it is DataResult.Success<*>`. Every other result, such as an Error, counts as false. An `Error` value therefore sets `defaultStateUpdated` to false, or shows the error dialog, the same way a false Boolean did before. Unwrapping the payload of `Success` would also work, but I don't know what the payload holds. A type check is the narrowest way to keep the old true/false meaning. The throwable paths stay as they are, with `ErrorIgnoringHandler` on one and the error dialog on the other. Tests should show that a Success sets the flag and dismisses the banner, and that an Error result leaves the flag false and sends the dialog event.